The guest details screen always shows the same "days since last visit" figure for a brand, whatever the guest's real last visit was. The server already sends each brand's last visit date, but the app ignores it and shows a hard-coded number. Managers need the real count of whole days since that visit so they can judge how recently a guest came in. When the date is missing or cannot be read, the screen should show zero rather than crash or show a made-up number. The guest details test should cover this.

Right now `LoyaltyGuestBrand.getDaysFromLastVisit` returns the constant 5. The `lastVisitDate` field holds the raw `LastVisitDate` string from the server, and its doc comment says nothing in the class parses it. The screen probably binds `tvLastVisit` to this getter. So every brand shows 5 days, no matter what the server says.

My plan is to parse the string with the existing `Config.SERVER_DATETIME_FIELD_FORMAT`. The server writes yyyy-MM-dd HH:mm:ss, and that shared format probably matches, so I don't want a second pattern in this class. I subtract the parsed time from `System.currentTimeMillis()` and convert with `TimeUnit.MILLISECONDS.toDays`, which gives whole elapsed days. A null date returns 0, and so does a `ParseException`. The getter is a plain bean getter and Parceler goes through getter/setter pairs, so it must not throw. I'll also update the field's comment so it no longer claims nothing parses the value.

For the test, the JSON fixture in `GuestDetailsTest` needs a `LastVisitDate` on the Bistro brand. A fixed date would drift over time, so I build it from `LocalDateTime.now()` minus three days and twelve hours, formatted the way the server writes it. The twelve extra hours keep the result safely inside the third day, even if the test runs slowly or crosses midnight. With that in place, the test can assert that `tvLastVisit` reads "3", next to the existing checks on visits and comments, before the test clicks `rlLastVisit`.